The Adder helper in the 3D grid plot code declares its stored normals array and its constructor parameter with a vector type name that does not match the one Plot3DGridView uses for its normals. It should name the same vector type so the grid plot code compiles and normals pass through for lighting.

Right now the helper stores `normals` as a two-dimensional array of `PlotMatrixUtilities$Vector3`. Its constructor takes the same type, along with the owning `Plot3DGridView`, the `skipColour` flag, the GL handle, a `lines` list and the `WmiGL` wrapper. Plot3DGridView has already moved to the dotted nested name `PlotMatrixUtilities.Vector3` in `calculateNormals`, `calculateNormal` and its local variables. A `$`-spelled name probably does not resolve to that nested type, so the two types do not match. That breaks the build, or at least breaks handing the computed normals to the helper. I will change the field and the constructor parameter to the dotted form. I am leaving the `$1Adder` class name as it is, since its odd form is unclear and renaming it belongs to a separate change.

I also need to check the rest of this class for other `$` type references, such as casts or locals that read the normals. The check that matters is that the grid view compiles and that the array from `calculateNormals` goes straight into the constructor without a cast. A render of a lit grid surface should show the normals reaching `gl`. The empty `[0][0]` array returned for degenerate grids must still be accepted.